The focus search listener that decides where focus moves between the user menu and the content compares the direction and other view values against bare integers: 17, 33, 130, 1 and -1. Readers have to rely on a class comment and inline notes to learn what each number means, and those notes can drift away from the code. I want the direction checks, the right-to-left layout check and the "no next-focus id" check written so that each one says what it means on its face. Focus behaviour must stay exactly the same; this is purely about making the code readable and maintainable.

Right now onFocusSearch branches on the search direction `i` with literal numbers. It compares against 17 to decide whether to recompute whether the view is a descendant of the user menu fragment. It uses 130 for the path that moves down from the menu and hands focus back to the fragment. It uses 33 for moving up with the headers closed. It also compares the result of ViewCompat.getLayoutDirection with 1 to detect RTL, and getNextFocusLeftId with -1. Each of these numbers is the value of a framework constant on View: 17 is FOCUS_LEFT, 33 is FOCUS_UP, 130 is FOCUS_DOWN, 1 is LAYOUT_DIRECTION_RTL, and -1 is NO_ID. The class Javadoc and one inline comment spell out this mapping by hand, which is exactly the kind of duplication that goes stale.

The fix is to compare against the View constants directly. These are compile-time constants, so the generated comparisons are identical, and the behaviour cannot change. I considered adding private named constants in this class, but that would only move the magic numbers into a new place. Using the framework names is what any Android reader expects. View is already imported here, since the method uses View and ViewGroup, so I need no new imports.

Once the names are in the code, the comments should stop restating numbers. The Javadoc can just say the direction is one of the View.FOCUS_* values. The comment above the left-direction check can drop its "(17)" but keep its explanation of when content stays focusable. The comment about RTL swapping left and right still applies unchanged. I'll leave the leftFocus/rightFocus logic under the RTL check as it is, since it already reads in terms of its own variables.

I also need to be careful with the inequality: the first check is `i != 17`, so it becomes `i != View.FOCUS_LEFT`, not an equality check. Likewise the NO_ID check stays `!=`. Existing focus-navigation tests, if any, should keep passing with no changes. A useful pin would dispatch FOCUS_DOWN, FOCUS_UP and FOCUS_LEFT searches, in both LTR and RTL layouts, and check that the same target views come back. I don't need to touch any other file.